Changing the nickname on the account screen wipes other stored account details. Only uid and head url survive, so fields such as the token and login product are lost after a nick update. Only the nickname should change; everything else about the current account must be kept.

Right now updateNickname builds a fresh AccountInfo from an empty builder and copies only the uid and head url from AuthModel.getCurrentAccount() after setting the new nick. Any field not set explicitly is left at its default. So once AccountRepository.updateAccountInfo stores the result, the token, the login product and probably anything else on the account are blanked. That can break later authenticated calls even though the user only renamed themselves.

Copying fields one by one would break again whenever AccountInfo gains a field. I would rather seed the builder from the current account so every field carries over, then override only the nickname. That needs a builder constructor that takes an existing AccountInfo; if none exists yet it has to be added to AccountInfo and must copy every field. The explicit uid and headUrl calls then become redundant but harmless. A test should update the nick on an account with a token and login product set, then check that the stored info keeps those values and has the new nickname.